The weekly-hot and discount product lists compare the column type against the bare number 1020 to decide whether a cart click is logged as vertical or horizontal. These magic numbers are duplicated across the model and the presenters, and nothing ties them to the layout map. A typo or renumbering would quietly break layout switching or analytics, so the item type codes should be shared, named values.

Right now, in WeeklyHotPlistModel's cartClick, for both WEEKLYHOT and DISCOUNT, I check `mPresenter.columnType == 1020` to choose between the vertical and horizontal cart click events. The presenter's columnType getter returns 1015 or 1020 depending on WeeklyHotPlistAty.mIsColumnLine. The same literals show up in mLayoutMap and switchColumn, and FavoritePresenter does the same thing with 1170 and 1155. The only thing connecting the analytics check to the layout choice is that the numbers happen to be identical.

Since these presenters all extend BasePullLoadPresenter, I'll use named constants from BasePullLoadPresenter, such as VIEW_TYPE_WEEKHOT_GRID and VIEW_TYPE_WEEKHOT_LINE. That's better than private constants in each class, because the model has to compare against the same value the presenter produces, so both should reference one definition. The constants need to keep the current numeric values so the behavior doesn't change. It's probably worth searching for any other hard-coded 1020 or 1015. I'll add the import in the model. A test should confirm that columnType equals the grid constant when mIsColumnLine is false, and that the vertical event is the one logged in that state.